Several HOS job tests each repeat the same startup by hand: they launch the app, enter the HOS103 configuration, sign in as driver 501 and poll until HOSMain appears. Because the sequence is copied into every test, any change to sign-in or waiting has to be made in many places. The tests should share one common way of getting a signed-in HOS session and tearing it down.

In StillDrivingJobTest, noAnswerToTheStillDrivingPromptRecordsOnDuty builds an AppRun, grants permissions and launches it. It then types "HOS103" into configID, taps config_button, enters 501 and pass501 and taps sumbitButton. After that it calls settle up to 120 times until the screen is HOSMain, and at the end it stops the run. The same block is in MalfunctionJobTest, CycleSwitchJobTest and HoursOfServiceJobTest. Those other tests are moving to a shared HosRun helper: they read its run field to keep using the AppRun calls, call login(username, password) to sign in, and call stop() to end. Some of them set up preferences or server data between creating the helper and signing in.

This test needs nothing between configuration and sign-in, so I can chain new HosRun().login("501", "pass501"). I keep the local run as hos.run so the screen check, settle and waitFor calls stay as they are. I also replace run.stop() with hos.stop() so teardown goes through the helper as well. The test should still assert that the screen is HOSMain after login before it touches the driver, as it does now.